The methods that read and write the "RavanKhallas" level record store are named loadScores and saveScores, but they only handle unlocked-level progress. The top-five scores live in ScoreStore. Rename them so the names say what they do, and bring the comments and test helpers in line.

In the MIDlet, loadScores opens "RavanKhallas" and sets maxUnlockedLevel. saveScores deletes and recreates that store with a single level record, writing currentLevel or maxUnlockedLevel and never more than 8. Score data is a separate matter: ScoreStore keeps the top-five table in its own store. The old names point readers to the wrong store, and that shows up in the test helpers and comments that describe the level store. Renaming to loadProgress and saveProgress fixes the confusion at its source and leaves behaviour alone. The other option, adding comments to explain the misleading names, would leave every call site still misleading.

Callers that need the new names are the first game over, the continue path, the menu, selectLevel, the fire key on the level-complete screen, and destroyApp. Comments in ScoreStore, LateLevelsTest, and the Emulator's levelStore and savedLevel Javadoc also name these methods and need the same update. The tests need no logic changes. They should still show that the level store is created on the first menu press and rewritten when a level is completed.